The settings screen still relies on the old locale and preference helpers, and on older calling styles for opening the sound-effect page, the font-size page and external links. The language chosen in settings should go through the same shared language utility that the rest of the app reads, such as the ongoing quick-translate notification, so every part shows the same language. The screen should keep its current behaviour: start in the stored language (or the default when none is saved), open the sound-effect and font-size pages tagged as coming from the settings page, and open the WhatsApp and Telegram links.

Right now `SettingFragment` applies the stored language through `app.locale.LanguageUtils` and reads `save_language` through `SpUtils.getInstance(BaseApp.getAppContext())`, falling back to 2. It then copies the same value into `curLanguageType`, which the guards in `onViewClicked` compare against. `applyLanguage` passes the nullable `activity` to `setLanguage`. The quick-translate notification now builds its strings from `MultiLanguageUtil.getInstance().getContext()` and falls back to the app context when that is null. If settings keeps using a separate locale helper, the notification probably never sees the chosen language.

I'll point the screen at `language.support.util.MultiLanguageUtil`, imported under the alias `LanguageUtils`. That way the call sites in `onViewCreated`-style setup and in `applyLanguage` keep their shape. The stored value moves to `SharedPrefs.getInt2("save_language", 2)`, keeping the same key and default. Both the initial `setLanguage` call and `curLanguageType` must read that same source. If they diverge, the guards in `onViewClicked` would skip or repeat `applyLanguage`. I'll also check that `SharedPrefs` reads the same store `SpUtils` wrote to. Otherwise users who already chose a language would silently drop back to 2.

The new utility takes a non-null activity, so I'll pass `requireActivity()` instead of `activity`. That throws if the fragment is detached. Setup and the click-driven `applyLanguage` both run while the fragment is attached, so I prefer a loud failure to silently passing null. The click branches that launch other screens keep their `activity?.let` guard.

Several helpers change shape alongside this. `isInputMethodEnabled` now comes from `app.common.InputMethodUtils`. `openBrowserWithUrl` becomes an extension on the activity, so the WhatsApp (200016) and Telegram (200017) branches call `it.openBrowserWithUrl(...)`. For the sound-effect page (200008), the source tag is an extension property declared inside `SoundEffectActivity`'s companion. So I set `intent.SOUNDEFFECT_FROM_SOURCE = "setUpPage"` inside `with(SoundEffectActivity)` and start it with `launchWithIntent`. The font-size page works the same way through `FONTSIZE_FROM_SOURCE` and still launches with `startFontSizeActivityWithIntent`. I could add small wrapper functions to keep the old call style. I'd rather use the companions' own API directly than keep a second way to set the same extra.

A test should check four things. First, with no stored value the screen applies language 2 and `curLanguageType` is 2. Second, a stored value is applied and mirrored into `curLanguageType`. Third, choosing a new language re-posts the notification with title and on/off text in that language. Fourth, the sound-effect and font-size intents carry "setUpPage" under their source keys, and the two link rows open their URLs.